Credentials saved for auto-login or fingerprint login sit in their own preferences file under their own key, so the code that reads the user's encrypted credentials from Prefs never sees them. Saving and reading should use one store, and passwords containing "/" must round-trip intact.

Today AutoLoginHelper keeps a private "autologin_prefs" file with its own UUID seed. It encrypts user and password separately with SimpleCrypto and decrypts them by catching IllegalStateException. CryptUtil already has seed() and a decrypt that returns null for missing or undecryptable text. It also has unpackStrings, which splits on "/" with limit -1 and Uri-decodes two parts. That pairing, read back from Prefs.getEncryptedUserCredentials, is probably what the login deep link uses to compare users. So credentials saved by the helper never reach that comparison.

I'll give CryptUtil the missing inverses: encrypt using its own seed(), and packStrings, which Uri-encodes each part so a "/" in a password can't break the split. Then AutoLoginHelper stores one encrypted packed value through Prefs.setEncryptedUserCredentials and reads it back via decrypt plus unpackStrings. The old prefs, seed and SimpleCrypto code in the helper go away. The existing null guard on the pending values stays. A test should save "anna"/"pa/ss", get "pa/ss" back, and check that a login link for "bob" reports a different customer.